The rework-rate report's on-time finish rate is not trustworthy when on-time finishing is measured by quantity. The by-process view and the chart aggregation need to judge each order entry's inbound quantity against that entry's own planned end time. The by-order view needs the same check. Entry detail rows should also report on-time start and finish rates correctly. Tests should lock these figures down for the March fixture so planners can rely on the percentages.

In process mode, each operation group collects the manufacturing entry IDs from its tech rows into `_entryIds`, and `enrichOnTimeFinishByQuantity` matches inbound records on those IDs. The group keeps no per-entry planned end time, though. So the lookup probably has nothing entry-specific to compare inbound dates against. I plan to keep a `_entryPlanEndMap` from entry ID to `entryPlanEndTime` next to the ID set, filled in the same `instanceof Long` branch. The order-mode select also needs `ENTRY_MFT_ORDER.id AS entryId`, probably so the by-order path can key inbound data by entry as well. I'll also make the page-list capacity `Math.max(toIndex - fromIndex, 0)`. Right now a page far enough past the end gives a negative capacity, `ArrayList` rejects it, and the catch returns the empty page. With the clamp, any later page returns an empty list and still carries the total.

The tests should pin the quantity-based figures with the same fixture. In the paged process-mode query, the first group's `onTimeFinishRate` should be 60.00%. In `queryChartAggregation`, by-order mode should give 40.00% and by-process mode 60.00%. Because those two differ, a mix-up between the modes will show. In `queryEntryDetail` for the order-mode row, I'll assert that `onTimeStartRate` and `onTimeFinishRate` are both 100.00%, next to the existing yield and rework assertions.